The ski jump game class carries a lot of dead state. There are fields nobody reads or writes after construction: a default height, several "unused" counters and limits, two scratch arrays, and eight stage constants numbered zero to seven. There are also local variables that are set and never used in the track builder, the renderer, the projection loop and updateCountdown. They make the class harder to read and suggest meaning that isn't there. I want all of that dead state gone, with no change at all to how the game plays, renders or scores.

The class declares a public final defaultHeight set to 80 and the stageZero through stageSeven finals set to 0 through 7. It declares plain public fields unusedCounter, unusedA, extraCounter and unusedLimit, plus scratchA and scratchB as int[4]. All of these are assigned in the constructor. unusedCounter is also reset to 0 in the round-reset method alongside distanceMeters and crashOffset. Beyond that, nothing in the file appears to read them. The stage logic seems to compare against literal numbers rather than these constants.

Inside methods there are locals in the same state. unusedStart sits in the track-building routine before the in-run loop, and unusedOffset and unusedCount sit between the in-run loop and the runout section. unusedShade appears in the draw code next to runoutShade. A local named unused sits in the per-row projection loop. In updateCountdown, previous captures this.countdown before it is recomputed and is never consulted. None of these feed into any expression.

The fix is plain deletion: the declarations, their constructor initialisers, the reset-method assignment and the dead locals. I considered turning the stage constants into an enum or making the code actually use them. That would mean touching every stage comparison, which is a behavioural refactor beyond this cleanup. It is also riskier than removing names that nothing references. I'm keeping fields that look odd but are really used, such as rampFrames, resultBox and the scoring cache, with their comments intact.

The main risk is that these are public fields, so other classes could reference them. Removing one that is read elsewhere would break compilation rather than behaviour. I still need to search the project for defaultHeight, the stage names, unusedCounter, unusedA, extraCounter, unusedLimit, scratchA and scratchB, and adjust any hits. I'll also watch for reflection or serialization that depends on field order, though nothing here suggests it.

Removing the final int initialisers from the constructor is fine. Java requires a blank final to be assigned exactly once, so the assignment has to go together with the declaration. Deleting only one of the two won't compile. The removed locals in updateCountdown and the projection loop have no side effects in their initialisers; they are all literal zeros or a plain field read. Dropping them cannot change evaluation order or the countdown arithmetic, which still computes 10 minus elapsed frames times frameDelayMs over 1000.

For tests, the point is that nothing observable moves. A check should build the track for each ramp index and confirm that trackScreenX, trackScreenY and trackCameraY come out the same. It should also step updateCountdown across the -1 transition and confirm currentFrame becomes slideFrames[0]. Finally, it should play a round, reset, and check that distanceMeters, crashOffset, judgeScores and baseDistance return to the same values as before. A successful full build of the project is the most direct check that no outside reference to a removed field remains.